The creative tab setup in OnbortsBiomesModTabs wraps each boat item in an explicit ItemLike cast when it is added to the Tools & Utilities tab. The cast is redundant and needs the ItemLike import only for that. Please tidy it up so the boat entries read like plain item additions. The tabs must keep the same entries in the same order.

Right now the TOOLS_AND_UTILITIES branch adds GIANT_SEQUOIA_BOAT, GIANT_SEQUOIA_CHEST_BOAT, SUGAR_MAPLE_BOAT and SUGAR_MAPLE_CHEST_BOAT with a cast like `(ItemLike) OnbortsBiomesModItems.X.get()`. The ItemLike import in this file serves only those casts. The registry holders probably return an Item subtype, and Item already implements ItemLike, so `tabData.accept` should resolve the same way without the cast. Dropping the casts and then the unused import removes the noise and changes nothing.

I'm leaving the block entries above alone. There the cast to Block followed by `.asItem()` does real work: it turns the block into its item form, so it is not the same redundant pattern. The one thing I still need to check is the declared type of the boat fields in OnbortsBiomesModItems. If a holder's generic type is too loose to be an ItemLike, removing the cast would break compilation, so I'll confirm those fields are typed as Item subclasses. A compile is the real test here. A quick look in game, or a check of the tab contents, should show the four boats still in Tools & Utilities in the same order.